The state store API is confusing to use. The call that animates a target to a state, or to inline values, is exposed as getProperty, and the call that registers the target with the runner is exposed as getStateValue. Neither name says what it does, so callers such as StateAnimator read as if they were querying values. I want these calls to be named animateTo and registerTarget. The config chain should be described as a link rather than a visitor throughout the binder, and dead or redundant code there cleaned up. Behaviour must not change.

The StateStore interface documents its methods correctly, but the names disagree with the docs. getProperty is documented as animating to the state of a key or to inline values, and StateBinder's version does just that: it calls setStateAll for a known key, and otherwise goes down the inline-values path. getStateValue is documented as registering the target with the runner and only calls stateHelper. StateAnimator.animateTo delegates to store.getProperty, which reads like a getter whose result is thrown away. I will rename both interface methods to animateTo and registerTarget, and update StateBinder, StateAnimator and the calls in MotionStateTest to match.

I could keep the old names as deprecated methods that forward to the new ones. But getProperty sounds like an accessor, so keeping it around lets the confusion live on. I will rename outright. Before I do, I need to search the whole project for other callers of getProperty and getStateValue on a StateStore or StateBinder. A missed one breaks the build, and that is the failure I want.

Inside StateBinder, the ConfigLink that collects Configs, listeners and triggers is named visitor everywhere: in bindArgs, advance, setValue, visitKey, visitItem, applyState, and in the factory resolveVisitor. It is not a visitor. It is a chain that visitItem adds Configs and nested links to, and whose head Config visit attaches listeners to. I will rename the parameters and locals to link and the factory to buildLink. The methods visitKey, visitItem and visit keep their names, because they do walk the arguments.

Three small cleanups go with this. The constructor builds a new ArrayList and drops it, so the statement and its import can go. In applyState, a local defaultTo copies the field of the same name. Nothing reassigns the field between where the local is read and where it is used, so reading the field directly behaves the same. In setValue's ready callback, the IntValueProperty branch casts the property down before calling getFloat and casts the result up to double. I want it to be target.getFloat(property). I still need to confirm that getFloat accepts a PropertyBase, that its result widens to double without loss, and that no overload would be chosen differently once the cast is gone. If any of those fails, the cast stays. In EventDispatcher.dispatchEvent I will also rename the local subscriptionType to action, since it holds the subscription's Action, not a type.

The edge cases I care about are the ones the renames must not disturb. Numeric keys passed to setValue still go to setTo and not to a state lookup. The fallback state still takes the configs only when a different state is being applied. When enabled is false, applyState changes neither the stored key nor the target. Listeners and triggers still reach the head Config that buildLink adds before autoSet and bindArgs run. The null-key behaviour in the renamed animateTo stays as its comment describes.

For tests, the existing MotionStateTest case is the right anchor once it calls animateTo. It checks that inline values with a listener and a trigger animate x toward 10 and fire the callbacks the expected number of times. It also checks that no listeners remain registered afterwards, and that with enabled set to false a second animateTo leaves x at 10. If it passes unchanged apart from the call names, the renames and cleanups have kept behaviour intact.